Suggestion screens, along with several coroutine bodies, use CollectionSize for Kotlin Result helpers. That name hides what these calls are: wrapping or rethrowing a failure. The helpers should resolve to the standard Kotlin Result functions and the needed Kotlin types should be imported, so the code reads clearly and builds cleanly.

In SuggestionScreensKt, the fallback path picks up exceptionOrNull, or a placeholder Exception("No exception") when it is null, then builds a failure value through CollectionSize.failure. CollectionSize is an unclear name for a Result helper. The coroutine classes around it also call CollectionSize.throwOnFailure and CollectionSize.createFailure. I want these calls to go to kotlin.ResultKt, which holds createFailure and throwOnFailure. I'm calling createFailure, not some other Result constructor, because it returns the same failure marker that the rest of the code already checks against. The comment afterwards says that anything not a failure gets cast to Suggestion, so the failure marker has to stay recognizable.

The file also needs imports for Unit, Continuation and Function2, which it references elsewhere, and for ResultKt. Each coroutine file changes the same way. One of them also moves from j$.time.Duration to java.time.Duration. Any remaining CollectionSize uses across the project still need a look. A test should confirm that a failed lookup yields a failure value holding the original exception, or the placeholder one, and that it is not cast to Suggestion.